On the video publish screen, once a publish attempt fails, tapping publish again does nothing. This happens when the signature request returns an error, when the request itself errors out, or when the upload fails. The loading dialog can also stay on screen after the failure. Users have to leave and reopen the screen to retry. Separately, when the server returns an error instead of the per-match video count, the screen mishandles the reply instead of showing the server's message. Failed publishes should be retryable in place, and the dialog should close.

fetchSignature guards on mIsFetchCosSig. The flag is set at the start of the request and never reset, so a second tap cannot start a duplicate upload. That guard is correct while a request is in flight, but it also blocks every attempt after a failure. It has to be cleared wherever the flow ends unsuccessfully. Those places are the signature callback's non-success branch (where IsSuccessJson.NoSuccessJsonMsg is shown), its onError (the "服务器异常" toast), and the upload-result callback's failure branch (the one that checks descMsg for network exception names). In each of these I also dismiss mLoadingDialog so the user is not left behind a spinner. I keep the flag set on the success paths so the duplicate-upload protection still holds, and I update the fetchSignature doc comment to say when the flag is cleared.

I considered resetting the flag at the start of each publish tap. That would defeat the guard while an upload is genuinely running, so resetting on failure is the right place. Dismissing the dialog should be harmless in these branches, but I still need to check whether mLoadingDialog is always shown before them. If not, the dismiss call at least needs to tolerate a dialog that isn't showing.

The count request's onResponse parses the reply straight into GenericDataModel<Integer> and unboxes getData(). An error reply probably carries no data field, so the unboxing would fail with a null pointer. I check IsSuccessJson.SuccessJson first, show NoSuccessJsonMsg otherwise, and return.

Tests should cover three things. After each failure path, a new publish tap issues a fresh signature request and the dialog is gone. A second tap while a request is pending still does nothing. An error reply to the count request shows the message and does not crash.